The BMI calculator fragment keeps its age spinner labels (0 to 150) in a field named heightItems. That name is misleading, because a reader expects height values there. The age spinner's backing array should carry a name that says it holds ages, and behaviour should stay the same.

The fragment's setup fills a 151-element String array with the labels "0" through "150" in a loop that runs while i <= 150. It hands that array to WidgetUtils.initSpinnerStyle for binding.spinnerAge and then selects position 30. The array is called heightItems, yet it has nothing to do with height. Even its own comment calls it heightItems, which hides the mismatch. I'll rename the field to ageItems and update the loop, the spinner call and the comment to match.

It is a pure rename. The size stays 151, the bounds and the default selection of 30 don't move, and genderItems is untouched. I still need to search the file for any other reference to heightItems, for example where the selected age is read back, so nothing is left dangling. A quick check should confirm that the age spinner still shows 0 through 150 with 30 preselected.